The grid tile container calls its helper library through short names such as com.google.a.a.i.a, com.google.a.b.ao.c and com.google.a.b.aj.a. It is unclear what each does without tracing it, and the anonymous predicate classes implement a method just called a. The container's code should instead use the readable Guava API that the project already uses elsewhere. Null checks, argument checks, map creation and the all-match, size and to-array helpers should read as what they are. Behaviour must not change. The sibling list container, the cell layout and the position iterator need the same treatment.

Today GridTileContainer's preconditions, map factory and collection helpers go through one-letter packages and classes. insertTile and swapTiles call com.google.a.a.i.a with a single argument to reject nulls. swapTiles also calls an overload with a boolean and a message to check that the source tile is owned by this container and that the dest tile has no owner. applyMoves gets its scratch map from com.google.a.b.ao.c(). addAll and containsAll pass anonymous com.google.a.a.j instances to com.google.a.b.ai.c. isEmpty passes one to com.google.a.b.aj.c. size and toArray use two overloads of com.google.a.b.aj.a. The code works, but a reader cannot tell a null check from an argument check, or a size count from an array copy, without looking each one up.

The fix is to call the Guava names that these usages match. The one-argument i.a becomes Preconditions.checkNotNull, and the boolean-plus-message form becomes Preconditions.checkArgument. ao.c() becomes Maps.newHashMap(). The ai.c and aj.c calls with a predicate become Iterables.all and Iterators.all. The two aj.a overloads become Iterators.size and Iterators.toArray. The anonymous j classes become Predicate, with their method renamed from a to apply. I am mapping by call shape and by the surrounding comments, such as the O(width × height) note on size. I could write plain loops or java.util equivalents instead, but the project already imports com.google.common.base.Preconditions and com.google.common.collect.Iterables elsewhere. Staying on Guava keeps the behaviour closest to what the code does now.

I am keeping the redundant (boolean) and (Object) casts in the swapTiles checks. They are harmless, and leaving them keeps this a pure renaming, with nothing to reason about in argument or overload selection. The import block at the top gains Preconditions, Predicate, Iterables, Iterators and Maps.

On edge cases: Iterables.all stops at the first element for which the predicate returns false. So addAll stops appending once one appendTile fails and returns false. The old helper probably behaved the same way, but I should confirm that before relying on it. isEmpty still walks every position from PositionIterator.positionsOf and is true only if every getTileAt is null. Iterators.toArray with Object.class gives an Object[] of the non-null tiles that iterator() yields. The null checks still throw NullPointerException, and the ownership checks should throw IllegalArgumentException with the same messages.

The same rewrite has to happen in the other places that use these names. ListTileContainer uses the list factory, the copying map factory, checkNotNull, checkArgument and the element-index check. DesktopCellLayout uses Lists, Iterables.addAll and Maps. PositionIterator needs Iterators.filter, Iterators.transform, Function and an empty UnmodifiableIterator. LauncherModel needs Lists and its boolean preference field. Otherwise the opaque types will no longer line up with the Predicate instances passed around. I also need to confirm that the build resolves com.google.common on every module that compiles these classes.

Tests should pin down the following. insertTile(null, pos) and swapTiles(null, t) throw NullPointerException. swapTiles with a source owned elsewhere, or a dest that already has an owner, throws IllegalArgumentException carrying the given message. addAll returns true when every tile fits, and false once one does not. containsAll works both ways. isEmpty is true on a fresh grid and false after an insert. size and toArray count a multi-cell tile as many times as iterator() yields it.